The spinner adapters, including StringSpinnerAdapter, take their lifecycle argument as an unclear type, s_2, imported from androidx.lifecycle. That makes the constructors hard to read and to call correctly. They should accept the standard AndroidX Lifecycle, so callers can tell what to pass.

Today StringSpinnerAdapter's constructor takes a Context, a List<String> and a third parameter named lifeCycleOwner whose type is s_2 from androidx.lifecycle. The name is unclear and says nothing about what the adapter needs. SelectOneSpinnerAdapter, RelationshipSpinnerAdapter and ClaimBankSpinnerAdapter have the same parameter type, so I want to fix all four together. That way the adapters keep one lifecycle type and no caller is left passing an unexpected type. I am changing only the import and the parameter type to androidx.lifecycle.Lifecycle. The super call with resource id 0 stays as it is. So do the parameter names, even though lifeCycleOwner now reads oddly next to a Lifecycle type. Renaming them would touch more code than this fix needs.

Every call site of these constructors still needs a look. Each should pass a Lifecycle, probably a fragment or activity's getLifecycle(), and not the owner itself. Any field or method in the adapters that stores or uses this argument may also reference s_2 and would need the same retyping. A compile of the module is the real check. A small test that builds each adapter with a real Lifecycle, and reads back the items it was given, would pin the signature down.